In the auction list, if I pull to refresh and scroll to the bottom before the refresh finishes, the app also asks for the next page. Its answer can get appended to, or mixed into, the freshly loaded first page. While a load is already running, reaching the end should request nothing, so the refreshed list shows only its first page.

The scroll listener's onLoadMore in AuctionListFragment always sets loadingMore and calls loadAuctions(false), whether or not a load is in flight. A pull to refresh followed by a scroll to the end therefore starts a second, paging request during the refresh. The result can land in append mode on top of the new first page. I could cancel the refresh or queue the page, but the simplest fix is to skip onLoadMore while the fragment's loading flag is set. The answer to the running load resets the listener, so the end can trigger paging again afterwards. I should still check that loading is cleared on every finish path, errors included, or paging could stay blocked.

In the list test I pull, scroll far down, let things settle, and assert that the list holds exactly one header plus 20 items. Because the next check in the test scrolls to the end again, I first scroll back up so that this second scroll actually reaches the end anew.